On the no-running application screen, two things go wrong. Pressing OK in the leave-type picker crashes the app when the type list is empty, for example if it has not loaded. Adding photos on Android 13 and later asks for the old storage permission, which those devices no longer use for images, so attachments can't be picked. Both should just work.

The OK handler in the type dialog reads `typeList.get(wheelLayout.getWheelView().getCurrentPosition())` without checking anything first. If the dictionary list is still empty, probably because the request failed or has not returned yet, that call throws and the activity crashes. The comment notes that `selectedType` stays empty until OK is pressed, and that empty value already blocks submission. So the least surprising fix is to cancel the dialog and return when the list is empty. The user then ends up where they started and can retry, and I don't need a separate error path. Whether to show a toast or trigger a reload is a question for later.

The add-photo flow clears `permissions` and always adds READ_EXTERNAL_STORAGE. On API 33 and later, image access goes through READ_MEDIA_IMAGES, so I choose the permission string based on `Build.VERSION.SDK_INT >= 33`, which needs the `Build` import. The manifest probably has to declare READ_MEDIA_IMAGES as well, and that still needs a look.

Tests should confirm three things: OK with an empty list does not crash, and `selectedType` stays empty; API 33 requests the media permission; and older versions keep requesting the storage permission.